The parental settings screen's injection no longer matches the app's current dependency setup. ChannelRepository now lives in app.repository, and the fragment component reaches singletons through a differently named field with renamed providers. The screen must build and receive its preferences and channel store again.

ParentalSettingsFragment still imports ChannelRepository from app.data. Its one-time injection block reads FragmentComponentImpl.applicationComponent, then calls prefsManagerProvider and channelRepositoryProvider on it. The singleton graph has been reorganised. The fragment component now exposes it as singletonImpl, the providers are named prefsProvider and catalogRepoProvider, and the repository sits in the app.repository package. Other fragments, such as WatchLibraryFragment, the language, appearance, privacy and playback settings fragments, are moving to the same names, so this fragment has to follow.

I keep the structure unchanged. The injected flag still guards against running twice, the cast goes through ParentalSettingsInjector, and each provider result is cast to PrefsManager or ChannelRepository as before. Only the import, the field name and the two provider names change. A rename-aware alias on the component would hide the mismatch, but every other fragment is being moved over directly, so an alias would only leave two sets of names. One thing still needs a look: that catalogRepoProvider really yields a ChannelRepository, because a wrong binding would only fail at the cast. A test should attach the fragment under Hilt and check that both prefs and parentalStore are non-null.